Shift-clicking an item from the player's inventory into the Omnitrix resequencer can place it in the machine's output slot instead of an input slot. Output slots should only ever receive crafted results, so quick-moved items must go to the input slots only.

In the quick-move handler of OmnitrixResequencerMenu, a click on a vanilla player slot calls the merge helper m_38903_ over the range from TE_INVENTORY_FIRST_SLOT_INDEX to TE_INVENTORY_FIRST_SLOT_INDEX + TE_INVENTORY_SLOT_COUNT. The upper bound is probably exclusive, so that range covers every tile slot, including the last one, which is the output. Once the inputs are full, or if they are skipped, an item can end up in the output and block or corrupt the machine's result.

Since the output is the final tile slot, I am pulling the upper bound down by one so the merge stops just before it. I am also updating the comment to say why. That keeps the fix local to this path and leaves the tile-to-player branch alone. Stopping placement at the slot level would also cover manual placement, but whether the output slot already blocks that still needs a separate look. A test should check three things: shift-clicking fills the input slots and never the output, a full set of inputs makes the move return the empty stack, and moving items out of the tile still works.